Across the Compose screens, the function types for the row/column materializer, the node setters and the callbacks use the unclear `cg.s_2` as their result type. These should say `kotlin.Unit` explicitly, so the signatures read plainly and are consistent in every screen.

In `OfflineMessageContent`, the value returned by `h1.n_2.b(rowModifier)` is typed as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The name `cg.s_2` is unclear. It sits in the return slot of a function type that is only invoked for its effect, so it is almost certainly Kotlin's `Unit`. The same alias appears elsewhere: in `DropdownSelector`, `AddCommentContent`, `ConfirmDialog`, `RatingsPromptContent` (where it is imported as a bare `s_2`) and `MarketScreenKt`. It shows up in materializers, in the `j1.a_2.a_3` setters and in callback parameters like `onCommentChange` and `onOkayClick`.

I'll write `kotlin.Unit` directly in the generic argument. This is purely a type-level rename. The `composer.K() instanceof g0.d_2` guard and its `e.b_2.h1(); throw null` path stay as they are.

The main risk is assignment compatibility. `h1.n_2.b` and the setter fields still need to be checked to confirm they declare `kotlin.Unit`; otherwise the generic types no longer line up. Every file that uses the alias must move together. A compile of all affected screens is the real test, and rendering these screens should behave exactly as it does today.